The read-recharge popup misbehaves when it is shown more than once or closed in different ways. Its cancel icon closes whichever popup was shown most recently, not the one it belongs to. Calling dismiss() before any show(), or after the popup has already closed, crashes. Each cancel button should close its own popup, and dismissing with nothing open should do nothing.

Today show() builds a CustomPopupWindow and stores it in the field mCustomPopupWindow. The cancel listener reads that field when it is clicked, so after a second show() the first popup's cancel icon dismisses the second popup. The public dismiss() calls mCustomPopupWindow.dismiss() without a check, and its doc says show() must have run first. Nothing ever clears the field, so dismiss() either throws a null pointer exception when no popup was built or acts on a popup that is already closed.

I will have each show() hold its own popup in a one-element final array that the listener captures. The listener is created before build() returns, so a plain final local cannot be used. In onDismiss I clear the field only if it still points to this popup, which keeps an older popup's dismissal from wiping a newer one. The public dismiss() then null-checks the field, and I update its doc to match. A test should open two popups, click the first one's cancel, and check that the second stays open. It should also call dismiss() before any show() and after a popup has closed, and expect no exception.